In recommend mode, the repeater list asks for the newest repeaters as page 0 when it first opens. A refresh asks for page 1 and load-more counts up from there. The first page should be requested the same way as a refresh, so the newest repeaters actually show up when the screen opens from "more".

Right now `position` starts at 0, and the first recommend-mode request for `getListRepeaterBookByLastUpdate` sends that value. A refresh resets it to 1, and load-more increments whatever value it holds. The comment openly describes this mismatch. Pages probably count from 1, so the opening request asks for a page that probably doesn't line up with what refresh returns, and a freshly added repeater may not be listed. The simplest fix is to start `position` at 1. Then the first load and a refresh ask for the same page and load-more asks for the next. I'll rewrite the comment to say pages count from 1. I'm changing the initial value rather than adding 1 at the call site, so the increment logic in load-more keeps working without edits.

While I'm here, I'll replace the `equals` call on the nullable extra with Kotlin's `==`. A missing "Recommend" extra still gives false and falls back to collection mode. Collection mode likely uses `position` too, and I still need to check that starting at 1 suits that endpoint. A test should add a repeater, open the list with "RecommendRepeater", and wait until exactly one row appears.